SplashActivity_MembersInjector takes its presenter through a provider type, j9.a_2, whose name says nothing. The other injectors in the app are moving to the standard javax.inject.Provider. This one should do the same, so injection code reads consistently and is easy to wire.

Today SplashActivity_MembersInjector holds its SplashPresenter source as an a_2<SplashPresenter> imported from j9. Its constructor and the static create() factory accept that same type. The name a_2 is unclear, and the sibling injectors (OverlayActivity, SettingActivity, AddEmailActivity, the workers) are all switching to javax.inject.Provider. I am changing the field, the constructor parameter and the create() parameter to Provider<SplashPresenter> and swapping the import. The class still implements b_2<SplashActivity>, and the header note stays true: only the presenter field is set.

I am not wrapping or adapting j9.a_2, because a single standard type across all injectors is the point. Any caller that builds this injector through create() or the constructor probably passes a j9.a_2 now. Those callers still need a look to confirm they can supply a javax.inject.Provider. The injection body should presumably still call get() on the provider, which Provider offers; that also needs checking. A test should create the injector with a Provider returning a known presenter and assert that SplashActivity.presenter receives it.